The order history screens are hard to read. In the history details activity, `setViews` names the order it receives `a`, and the history list adapter uses `a` for the order and `v` for the row view. With about twenty field assignments hanging off a one-letter name, it takes effort to see what is being shown and to review changes in this code. I want these variables to have descriptive names so the code reads as "the order" and "the row", with no change to what either screen displays, how it behaves, or what gets passed to the details screen.

Right now `setViews(Appointments a)` in the details activity copies every display field from `a` into its views. That covers booking id, status, store and pickup address, customer name and drop address, delivery type, distance and duration, the item rows, subtotal, delivery charge, tax, discount, total, driver earning, and the cash, card and wallet amounts, which depend on `getPaymentType()`. The list adapter's `onBindViewHolder` does something similar. It reads `a` from `appointments.get(position)`, uses `v` for `holder.itemView`, fills five text views, and sets a click listener that starts `HistoryOrderDetailsNew` with `a` as the "data" extra. The code works. The problem is only that `a` and `v` say nothing about what they hold, and in the details method the name is repeated on almost every line.

I'll rename the parameter to `order` in `setViews` and, in the adapter, the local to `order` and the view to `row`. Other names the code suggests fit less well. `appointment` would match the type `Appointments`, but the UI strings and the screen talk about orders (`history_order_id`, the order status), so `order` matches what a reader sees on screen. `row` for the item view matches the name already used for the inflated item views inside the loop in `setViews`, so the two files use the same word for the same idea. I'm not touching the view field names, even the odd `tv_subToatal_val` next to `tv_subTotal_val`. Those probably bind to layout ids, and renaming them is a separate change.

The main risks in a rename like this are shadowing and capture. In `setViews`, the inflated view inside the loop is already called `row`, and that stays, so renaming the parameter to `order` adds no clash there. I still need to check whether the activity has a field named `order`. If it does, the parameter would shadow it. That would compile but confuse readers, and it would mean another name is needed. In the adapter, the click lambda's own parameter is `view`, so naming the item view `row` doesn't collide with it. The lambda captures `order`, which is assigned once and is effectively final, just as `a` was. The intent still carries that same object under the "data" key.

Behaviour has to stay exactly the same. Every getter call keeps its place and its arguments. The `removeAllViews` and loop structure stay as they are, and so do the `show` helper calls and the payment-type string comparisons against "Cash", "Card" and "Wallet". The `ll_subTotal` visibility still depends on `getItems().isEmpty()`. Nothing about formatting through `money` or `currency` changes. The `currency` field is still set from the incoming order first, which matters because `money` probably relies on it for everything that follows.

Other than these two methods, nothing needs to change. The contract interface declares `setViews` by type, and parameter names are not part of a Java signature. Callers of the interface method, and any presenter that passes an `Appointments`, are unaffected. I should check for other one-letter order variables elsewhere in the history feature so the naming is consistent, but I won't widen this change beyond the two screens.

For verification, compiling is the main check, since a missed occurrence of `a` or `v` would fail to build. An instrumented or Robolectric test for the details screen is still worth having. It would pass a known `Appointments` and assert the booking id text, the item row count, the subtotal row hidden when the items are empty, and that only the payment row matching the payment type has an amount. For the list, a test should confirm that tapping a row starts the details activity with the same order in the "data" extra. Those tests should pass unchanged before and after the rename.